Across the codebase, RxJava's Single is imported under the unclear alias q_2, so signatures like getPreLoginImage(): q_2<GalleryImage> are hard to read. Use the plain Single name everywhere it is aliased, so return types read clearly, with no change in behaviour.

GalleryRepository imports io.reactivex.rxjava3.core.Single as q_2, and getPreLoginImage declares its return type as q_2<GalleryImage>. The alias adds nothing. It is a rename of the same type, and a reader has to jump to the imports to learn what q_2 means. The same alias turns up in many use cases and loaders, and in the zipWith2 extension, so this should be a project-wide sweep and not a one-file fix. I will import Single under its own name and write Single<...> in signatures, and Single.fromCallable where the alias is used as a static call.

Each such file changes in two places: its import and every use of q_2, both type positions and static calls. I will leave the other aliases alone for now, such as l_2 for Function here and u_2 and c_2 in the rx helper, so the change stays narrow. I still need to check for any name clash with an existing Single import, such as the Moshi or Kotlin types. No behaviour changes, so a test only needs to pin down that everything compiles and that getPreLoginImage still maps through PreLoginImageMapper.